Every time the login activity comes back to the foreground, it reads its extras again and restarts the login. This can happen after a dialog, a browser round-trip or switching apps. The login should start once per activity instance, so users are not sent into repeated login flows.

Right now onStart reads the intent extras and dispatches on logintype each time it runs. Android calls onStart on every transition back to visible, not only at creation, so the login flow is kicked off again whenever the user returns. That is the cause of the duplicate logins. I want a per-instance flag, loginStarted, checked at the top of onStart. If it is already set, onStart returns early. Otherwise it sets the flag and proceeds as before. I keep the work in onStart and do not move it into onCreate, because the ordering with the rest of the lifecycle may matter to the login listener.

Edge cases: the flag is a plain field, so it resets when the activity is recreated, for example on rotation. That instance would log in again. Whether to persist the flag through savedInstanceState still needs a look. The missing-logintype crash is unchanged, and I update the comment so it describes the once-only behavior. A test should run start, stop, start and confirm the login dispatch happens only once.